After switching cameras, the blurred overlay that sits over the camera preview has no way to fade out and get out of the way once the new camera is showing. The view also does not record whether a camera has actually opened behind the overlays. The overlay should fade away cleanly when the preview is ready, so users see the live camera instead of a frozen blurred frame.

AnimCameraView stacks two image layers above the camera preview. It already keeps a ViewPropertyAnimator for the preview image, an animating flag and a pending flag, and hidePreviews() runs once pending is cleared. The blurred image, mBlurPreviewImage, has no animator of its own, so nothing can fade it out or cancel that fade. There is also no flag saying whether a camera has opened underneath. I plan to add a blurAnimator field next to previewAnimator and a volatile previewReady flag, volatile like the other state flags because camera callbacks probably arrive on another thread. I will also add a small static listener class holding a reference to the view. When the fade ends, it sets the blur image to GONE and clears blurAnimator, so a finished fade leaves no stale animator behind. The disposable field's type is an unclear single-letter type from io.reactivex.disposables; I will change it to Disposable, which is the type CameraView in this record package already uses.

Some things still need a look. I need to check where previewReady gets set and reset when the camera closes. The blur fade should start only after the preview is ready. If the fade is cancelled, onAnimationEnd still runs and hides the overlay, and I have to confirm that is acceptable. A test should check that the blur view ends up GONE and blurAnimator ends up null once the fade completes.